The shared UI provider lives in a holder with an unclear name, a_2.T, which tells readers nothing about what it is. Give it a descriptive name and update every place that reads it, including TagLayoutView's tap tracking, so the code is readable without changing behaviour.

TagLayoutView gates its tap tracking on a_2.T: when the item is not yet tracked, it takes the provider if non-null, then the tracking data list, and builds a TapTrackingEvent. Many other views and fragments read the same field for logThrowable, openUrl, attachView, getUiTracker and onDestroy. The field name hides that it is the UI init provider, and the holder name hides that it is shared app state. I'm renaming the holder to SharedAppState and the field to uiInitProvider. A pure rename is the least risky route. Wrapping access in a new accessor would add indirection for no gain.

Every reference has to move together, Java callers like AeroBarPageChangeListener2 included, or the build breaks. Some comments still say "T", and those are probably worth updating too. Null-safe call sites keep their `?.` and explicit null checks, so behaviour when the provider is unset stays the same. A test should confirm that tracking still fires when the provider is set and is skipped when it is null.